The dashboard tree query for a user is kept in userDashboardQuery, which outlives the method call. If two users load their dashboard trees at the same time, one may run the other's query and see the wrong tree. Each load should build and run its own query.

Right now the method builds the select against si_user_pres_drilldowns_v for the given userid into userDashboardQuery. It then logs that value and passes it to SQLHelper.prepareStatement. userDashboardQuery is not declared in this method. It is probably a field of DashBrdListHelper, so it likely lives beyond this call and may be shared between callers. If so, a second call can overwrite the string between building it and preparing the statement, and the first caller ends up querying the other user's drilldowns.

The simplest fix is to build the query into a local String, dashQuery, and use that for both the debug log and prepareStatement. The query text and its ORDER BY stay exactly the same. That matters because row order decides child order and the entry numbers that the cookie state refers to. I still need to check whether anything else reads userDashboardQuery after this method runs. If nothing does, the field can probably go. A test should confirm that two concurrent calls for different user ids each get only their own rows, in the same order as before.